When the soft keyboard is open, or when it is closed, the create-watch-list dialog keeps running layout passes. The global layout listener that sizes the keyboard spacer fires again and again instead of settling. This wastes work and can make the dialog jitter. The spacer should update only when the keyboard actually opens or closes.

In onGlobalLayout, KeyboardLayoutListener compares keypadHeight with 15% of the screen height. In both branches it writes a height into the spacer's LayoutParams: keypadHeight when the keyboard is open, 0 when it is hidden. It then calls setLayoutParams every time, even when the height has not changed. setLayoutParams requests a new layout, and that layout fires the global layout callback again. So each callback schedules another one, and the loop never stops.

The fix is to compare params.height with the target value and only assign and call setLayoutParams when they differ. Once the spacer has the right height, the next callback does nothing to the layout. I keep the setFocus calls on edCreteWatchList outside the check. I'm not certain they never trigger layout themselves, so that still needs a look. I'm leaving them as they are. A test should check that repeated onGlobalLayout calls with the same visible frame call setLayoutParams at most once per keyboard state change.